In AddMoney's promo code handling, each discount and cashback branch computes a local `amount` as the entered amount plus the discount, and nothing ever uses it. This dead arithmetic clutters the logic and wrongly suggests the promo changes the charged total. It should be cleaned out, with the messages and `discountAmount` values users see left exactly as they are.

The promo code logic has four branches: percentage discount, flat discount, percentage cashback and flat cashback. Each one parses `promoCodeDiscount`, works out `discountAmount` (either `percentDiscount` or `discountValue`) and builds the HTML `message`. Along the way each branch also declares `float amount = enteredAmount + ...` and never reads it, since it is block-local. Because it adds the discount to the entered amount, a reader could think it is the payable total, which is misleading. I will drop those four declarations and keep everything else.

One option is to wire `amount` into something instead. Nothing in these blocks asks for that, and it would change behaviour, so deletion is the right call. In the flat branches, `enteredAmount` is still parsed from `etAmount` but is no longer used once `amount` is gone. I am keeping that parse for now, because `Float.parseFloat` can throw on bad input. Whether that exception matters to the surrounding flow probably needs a look before removing the parse too. A test should confirm that for both discount and cashback, in percent and flat modes, `discountAmount` and `message` come out unchanged for a given input.